This scoring code is hard to read. It repeatedly casts the current controller from the registry to the type it already is. It also reuses a variable named `rating` as the loop counter over `choices`, which misleads readers. Tidy both up without changing behaviour.

When a best score for an id is first beaten, the code marks the id by setting a bit on the layer of `PlayField.registry.current`. To do that it casts `current` to `GameController`. The same cast appears in many other files. It is only redundant if the registry field itself is declared as `GameController`, so I need to confirm that declaration carries the type. I also need to check that nothing assigns another type to `current`. Every cast site across the project should then lose its cast together.

In the counting loop, `rating` serves as the index while the loop tallies zeros and ones in the three `choices`. I will give the loop its own `index` variable and leave `rating` declared for its real use later. One catch is that `rating` no longer gets assigned by the loop, so it would no longer be 3 after it. Later code probably assigns it before reading it, but I must check that. Otherwise definite assignment fails, or a hidden dependence on the value 3 disappears.

Tests should confirm that the zero and one counts are unchanged for mixed `choices` arrays. They should also confirm that the layer bit is set only when the previous best was -1.